In the client-parsing branch of PublishParserHandler, the local Theme variable has the vague name `tempt`. It reads like a typo and tells a reader nothing. The variable should get a name that says it holds the client's theme. Parsing behaviour must stay exactly as it is.

When the handler meets the client element, it reads allowForget, permissionsUrl and contactUrl. It then builds a Theme in a local named `tempt`, fills it from the urltheme, fontcolor, linecolor and SystemBarWhite attributes, and assigns it to the `theme` field. The name `tempt` hides what the object is, and it is easy to misread as "attempt" or as a misspelling of "temp". I'll rename it to `clientTheme` at its declaration and at every use in that block. The setters, the attributes they read and the final `theme = ...` assignment stay the same.

This is a pure rename inside one block, so no other code needs to change. I won't touch the existing comment that says a missing SystemBarWhite throws NullPointerException, and I won't fix that behaviour here. Any existing parsing test should still pass as it is. It could also check that `theme` ends up with the four attribute values from the client element.